The target selector is hard to read and easy to misconfigure because its names do not match what the code does. The ten shared tuning values that the world map subtracts from candidate distances have names like targetRange, baseX, timeoutTicks and mode, which suggest ranges, coordinates and timers. The direction constants, the held-direction setter, the role byte from the login packet and several state fields are also misnamed. I want every name, and the config documentation, to say what the value really means, with no change in behaviour, so that tuning and later work on targeting can be done with confidence.

The selector keeps ten public static ints that applyConfig sets in a fixed order. Their names are targetRange, minRange, baseX, baseY, offsetX, maxRange, stepSize, timeoutTicks, delayTicks and mode. In WorldMap, though, each one is only an amount subtracted from a candidate's distance. The first five feed sortedCommands, the nearby list, and the last five feed pickCommands, the pick list. Each list has five cases: a ready fixture (kind 3 or 5), any other fixture, a ready actor, a non-ready actor whose gridIndex is missing from GameWorld.entityTable, and one whose gridIndex is found there. So I will name them nearby…Bias and pick…Bias for ready fixture, fixture, ready, unknown and known. I will also rename applyConfig's parameters to match and document the ordering as the five nearby biases followed by the five pick biases. Keeping the order exactly the same matters, because CommandChannel passes argv positionally.

The direction constants are wrong in a subtler way. KEY_LEFT is 0, but the value is assigned to a mover direction, so it is a direction and not a key. Going by the mover's convention, 0 is probably down, 1 right, 2 left and 3 up, which I will check. I will rename them DIR_DOWN, DIR_RIGHT, DIR_LEFT and DIR_UP and keep the numbers as they are. Each of the four input branches must still produce the same integer: the first 0, the second 2, the third 1 and the fourth 3. The held-direction comparisons (== 0, == 2, == 1, == 3) must line up with those branches. That field is named preferredSlot, but it holds a direction, set through command 20759, that stands in for the digit key under strictMode. It becomes heldDirection, with setHeldDirection. I will also rewrite the comment on the branches. Under strictMode a branch takes its digit key or the held direction, while its other key counts always, and the first match wins.

Several locals and fields also mislead. sentDataPacket is just a copy of paused taken at the start of the tick, and flag3 is a copy of locked, so they become pausedState and lockedState, including the parameter of sendInputState. lastCheckTime is reset on every send, so lastSendTime fits better. wasLocked records whether the last send happened while moving, so it becomes wasMoving. targetType is the byte Host reads from the role packet right after the name, and command 0xB6 returns it, so roleType. The short name si in the selection methods becomes candidate.

There is also some cleanup. In sendInputState the local linkedThing = parent is never used, so it goes. In create, the (Object) cast on the null passed to sendCommand(10010, …) looks redundant. I need to confirm that sendCommand has no overload that would make a bare null ambiguous before I drop the cast.

Other files have to follow. WorldMap's ten references need the new bias names, and the pairing of each nearby and pick field with its branch must be preserved. CommandChannel calls setHeldDirection and reads roleType, and Host assigns roleType. Since these are public statics and fields, I should search the project for any other users of the old names.

A test should pin down that applyConfig with ten distinct values stores each one in the expected field, and that WorldMap subtracts the right field in each of its five cases, separately for both lists. It should also pin down that each input branch yields the same direction value as before, including the held-direction path under strictMode, and that send timing is unchanged. That covers the paused-change send, the fastWaitTicks and moveTimeout checks, and the one extra send after movement stops.